Several problems in the store-product batch import and export service. When the file upload fails, the failed-data export and the task-detail export still report success with an empty link. If an import fails validation or throws partway through, the concurrent-import counter is never released, so users eventually see "当前操作人数过多" for no reason. When dispatching an import fails, the task record stays in its initial state. The task-detail page query does not page correctly. Upload errors are logged without the exception. All of these should behave correctly and report failures honestly.

The import entry point, importData, bumps a Redis counter under dispatchLimitKey to cap concurrent imports. When the cap is exceeded it decrements and returns. Otherwise it carries on, and the only place it releases the slot is right after the task row is inserted. Every earlier exit skips that release: the fileCheck error return, any other validation return before the insert, and any exception caught by the outer catch. Each of those leaks one slot, and after enough bad uploads nobody can import.

Adding a decr before each early return would be fragile, because new returns would keep getting added without one. I'd rather track ownership with a local flag. It becomes true once the slot is actually kept, just after the over-limit branch, which already gave the slot back. It goes false immediately before the existing explicit release. A finally block then decrements only if the flag is still set. This keeps the early release after the insert, so the slot isn't held during the slower dispatch step. It also avoids a double decrement on the happy path and on the over-limit path. I still need to confirm that dispatchLimitKey is declared outside the try so the finally block can use it.

In the inner try around submitting the import, a failure currently logs and returns "提交导入任务失败". The task row that was just inserted is left in whatever status it was created with, so it looks pending forever. In that catch I'll mark the task TERMINATED through taskInfoService.updateStatusWithTx, using the taskId already in scope. The log in uploadFileAndReturnUrl also drops the exception, which makes upload failures impossible to diagnose, so I'll pass e to logger.error. That method swallows the exception and probably returns null in that case. Both export endpoints then wrap that value in BasicResult.success. For the failed-data export I'll assert the URL is non-empty with "上传文件失败", in line with the AssertUtil checks already at the top of that method. For the task-detail export I'll return BasicResult.failWith("-1", "上传文件失败") explicitly. Either way the caller gets a failure instead of a successful result with no link.

queryDetailPage has an ordering bug. PageHelper.startPage applies to the next query executed on the thread, and right now that query is queryTaskById, not taskDetailMapper.queryDetailPage. So the task lookup gets paged and the detail query runs unpaged. Moving the task lookup and the isShowProductId computation above the startPage call fixes this. The detail query then picks up the limit, and the separate count query still supplies the total, as the existing comment says. The "items per page ≤ 0 means no paging" behaviour stays as it is.

One edge case is an exception thrown after the release but before return. The flag is already false there, so the finally block does nothing, which is correct. Another is the over-limit branch. It decrements and returns before the flag is set, so the finally block also does nothing there.

Tests should check several things. The counter must return to its starting value after a fileCheck failure, after an exception thrown mid-import, after a successful import (exactly one decrement), and after an over-limit rejection. A failing dispatch must leave the task TERMINATED. Both exports must return a failure when the upload yields no URL. queryDetailPage with a positive page size must return only that page's rows while the total still reflects the full count.